In the photo cropper, tapping the portrait or landscape button reshapes the crop frame, but neither button shows which orientation is active. Users cannot tell at a glance whether the print is set upright or across. The chosen orientation's button should appear selected, and the other should not.

Today setLandscape takes the photo's longer and shorter sides and hands cropView.setAspect either long/short or short/long, depending on the flag. It reshapes the frame and does nothing else, so the buttons carry no state. Every orientation switch seems to pass through setLandscape, probably including the initial setup, so that is where I set portraitButton.isSelected to !landscape and landscapeButton.isSelected to landscape. I prefer this to setting the state in each click listener, because it keeps the marking in step with the aspect from one place. The selected look itself depends on the buttons' drawables or state lists, which I still need to check.

In CropPhotosTest, after clicking landscapeButton, the test should assert that landscapeButton is selected and portraitButton is not. Putting this next to the existing frame assertion ties the visual state to the orientation that is actually applied.